The banner image loader still accepts a view that is a wrapper layout containing an `iv_image` child. That fallback is leftover complexity tied to the app's resource IDs. Banner items are plain ImageViews, so the loader should expect exactly that, and the code should be simpler and less coupled.

Right now `displayImage` in `BannerImageLoader` checks whether the incoming view is an ImageView. If it is not, it looks up `R.id.iv_image` inside it, and then passes the result to `MyApplication.imageLoader.loadImage` with `API.IMAGE_URL` plus the `BannerList` `ImageSrc`. That fallback is the only reason the class imports the app's `R` class. The doc comment also promises support for a wrapper layout. The view this loader supplies is probably always an ImageView itself, though I still need to check the view-creation method above and any callers. If that holds, the branch is dead weight.

I'll cast the view to ImageView directly, drop the `R` import, and narrow the comment to say the layout is an ImageView itself. The obvious alternative is keeping both paths, but that keeps the resource coupling for a case nobody uses. The trade-off is that passing a non-ImageView now fails with a ClassCastException. Before, it silently found or missed the child. A test should confirm that the URL built from `ImageSrc` reaches the ImageView that was passed in.